The booking content in the booking screen still declares its view model as CreateBookingViewModel and its UI state as State<BookingUiState>. Booking now runs on a different view model, BookingViewModel, and a different calendar state type, so this class no longer matches what callers hand it. It should accept and store the current booking view model and calendar state so that booking mode builds and renders again.

In booking mode, BookingContent keeps lateinit fields for the view model and UI state. Its setup method takes uiState as State<BookingUiState> and viewModel as CreateBookingViewModel, and assigns both to those fields along with theme, choice, store id, time-of-day, duration, scope and slot. Callers now hold a BookingViewModel from com.dorravex.android.ui and a State<CalendarState>. Because the field types and parameter types no longer match, callers can't pass these objects in. Related files are being retargeted in the same way. OTP content moves to VerifyState, the store locator moves to StoreLocationSuccess, and blog sections move to BlogWithCategoriesViewModel.

I'll change the two field types and the two matching parameter types, and add the BookingViewModel import. CalendarState probably resolves without a new import, but I'll confirm that. I don't want a cast or an adapter around the old types, because that would only hide the mismatch. Anything in BookingContent that reads uiState.value or calls methods on viewModel needs a check that the same members exist on CalendarState and BookingViewModel. The other mode paths shouldn't be affected. A test should build booking mode with a BookingViewModel and a CalendarState state and confirm that it renders.